The saved-works gallery leaves out WebP pictures. Images the app saves as WebP never appear in the list, so users cannot see or open them there. The gallery should list and open .webp files the same way it handles PNG and JPEG.

WorkActivity builds its list by turning each file into a file Uri and keeping it only if the string ends with ".png", ".jpg" or ".jpeg". The match knows only those three suffixes, so a file written by the image saver with the WEBP format and the .webp suffix falls through and is never listed. The direct fix is one more lowercase ".webp" suffix in the same condition. I keep the existing case-sensitive behaviour rather than reworking it into a case-insensitive extension check, because the comment documents that ".PNG" or ".JPG" are knowingly left out and that is a separate question.

The test in HomeScreensJobsTest should save a real WebP through storage.ImageFileSaver.save with the "WEBP" format and name "c", and give it the oldest modification time, 500. It should then expect three items instead of two, the newer file still first, and the txt note still ignored. It should also click row 2 and check that the opened intent's data ends with "/c.webp", so the sort order and the open path are both pinned for the new type.